The test suite has accumulated noise that hides what the tests actually do. Block placement calls pass a bare `3` as the update flags, which is opaque to a reader. Several places cast `p.level()` to `ServerLevel` even though it already returns one for a `ServerPlayer`, and one test (`gibierEtBetail`) declares a level variable it never uses. Some class comments still start with leftover internal codes. I want the tests cleaned up so they read plainly and produce no redundant-cast or unused-variable warnings, with no change in behaviour.

In this rules test class, `p.level()` is cast to `ServerLevel` in four places: the miner bonus drops test, `gibierEtBetail`, the `tuer` helper, and `interdits`. Since `p` is a `ServerPlayer`, `level()` already gives back a `ServerLevel`, so the cast does nothing but add clutter and trigger a warning. `gibierEtBetail` declares `ServerLevel level` too, but the rest of that method only calls `tuer`, which fetches its own level, so the variable is dead. The campfire placement calls `setBlock(ICI, ..., 3)`. That `3` is the usual "notify neighbours and send to clients" combination, but nothing in the code says so.

My fix is to delete the casts, delete the unused local, and spell the flag as `Block.UPDATE_ALL`. That needs an import of `net.minecraft.world.level.block.Block`, because only `Blocks` is imported today. I could have written a helper such as `place(pos, state)` in `Partie` to hide the flag entirely. I decided against it: the tests call `setBlock` on whatever level object they already have in hand, sometimes `p.level()`, sometimes a local `level` or `sl`, and a helper would change the call shape everywhere without making anything clearer. Replacing the literal with the named constant keeps each call exactly as it is and only makes the meaning readable.

The same replacement has to happen in the other test classes that place blocks with `3`: the village break helper, ice removal, the bedrock wall in the firearm test, the protected chests, the farmland and hay in the map test, and dynamite placement. Each of those files needs the same `Block` import. A few class Javadocs open with short codes like "G1 :", "B6 :" or "D1 :". Their meaning is unclear to a reader, so I'm dropping them and keeping the prose. Any other test file still using the literal, or still casting a player's level, should get the same treatment.

One thing needs care: `UPDATE_ALL` must equal 3 so that block updates, and what the tests observe, stay identical. It probably does, but I'll confirm it against the mapped `Block` class. No new test is needed. The existing assertions (drop counts, cancelled events, health values, chest contents) are exactly what should keep passing, and a clean compile with no redundant-cast or unused-variable warnings is the other check.